Composables across the codebase reach into framework internals. They append modifiers through an opaquely named method `e` and assign restart lambdas by writing straight to the scope's `block` field. We want them to use the public Modifier and restart-scope APIs, so the code stays readable and keeps working when the runtime's internals change.

Right now Divider chains the caller's resolved modifier with the indent modifier through `resolvedModifier.e(indentModifier)`. That name is unclear; it is probably the modifier-combining call. After `endRestartGroup`, it stores the RecomposeBlock by assigning `scope.block` directly. Both depend on member names that aren't part of the intended surface. I'll switch to `then` and to `updateScope(...)` on the ScopeUpdateScope. Keeping the field assignment would tie every composable to a field layout the runtime doesn't promise. The same swap has to go into every restart site, including IconPainters, ErrorMessageKt, DragHandleKt and the rest. The null check on the scope stays as it is.

Behaviour should not change. The modifier order stays resolved modifier first, then indent, then fill width and height, then background. The restart block still captures the same resolved values. Other `.e(...)` uses, such as `descriptionMerge` in IconPainters, still need a look. A test should recompose a Divider and check that thickness, color and indent stay the same after a restart.